The task list screen no longer builds against the current shared modules. It still imports the lifecycle-binding helper from an old package, passes a service into TaskRepository.getInstance, overrides initData, and drives the refresh layout through one-letter calls whose meaning is unclear. It also has a functional bug: when no type or state filter is chosen, the request sends the literal text "null" for that filter. The screen should compile, refresh and page as it does now, and unset filters should be left out of the task query.

Today the fragment builds its TaskViewModel through TaskModelFactory around TaskRepository.getInstance(TaskService.getInstance()). It wires the refresh layout with calls named F and E for pull-to-refresh and load-more. In onResume it calls D(false), and in the observer it calls q, r and m. Reading the surrounding comments, q is the "no more data" call for a page shorter than 15 items, and r and m close the refresh and the load-more, both on success and in onError. D(false) probably turns load-more back on before the reload. These single letters are unclear and fragile. The sibling fragments, TaskUnCallFragment and CallLogFragment, are moving to setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, so I will use the same names here: setNoMoreData(false) in onResume and the named finish calls in TaskListObserver.

The build breaks for three more reasons, and they match the other task screens. bindToLifecycle now lives in app.util. The repository singleton takes no argument, so TaskRepository.getInstance() is enough and the TaskService import goes away. The base fragment hook is now onInitData instead of initData. The override here stays empty, just as in TaskUnCallFragment. I am not adding a bindViews override, because this file never overrode initListener, though I should check whether BaseFragment requires one.

The real behaviour bug is in loadTasks. It passes typeFilter.toString() and stateFilter.toString() to getTasks. When either filter is null, that sends the string "null", which the server probably reads as a real filter value rather than "no filter". I could guard with a null check and pass an empty string, but an empty string can also be read as a value. Passing the nullable values straight through lets the request layer drop the field completely. For that to work, getTasks on the view model and the repository method behind it must take nullable String parameters for these two arguments and omit null query fields. I still need to check that signature and adjust it if it is non-null. sortField is already passed as-is, so I will leave it alone.

I am keeping the paging rules exactly as they are. The page size stays "15". pageNum resets to 1 on refresh. A non-empty page shorter than 15 items triggers the no-more-data call, and an empty or null list leaves load-more as it is. I will update the comment above the request so it says a null filter is left out, instead of describing the old "null"-text behaviour.

For tests, the first thing to pin down is the request: with both filters null, getTasks must get nulls, and the outgoing query must carry no type or state parameter at all, never the text "null". With a filter set, its value must be passed through unchanged. On the paging side, a non-empty response of fewer than 15 items should end load-more. A full page should not. onError should still close both the refresh and load-more spinners, and onResume should re-enable load-more before loading page 1.